The `CallbackWrapper` equality checks go through an unclear helper, `ac.n0_2.e`, and so does similar code elsewhere. Readers can't tell what these comparisons mean without looking the helper up. I want these checks to clearly express null-safe object equality, the same way across the codebase, so the code is easier to read and maintain.

Right now `CallbackWrapper.equals` has three switch branches on `type`, and all of them do the same thing. Each one checks that `obj` is both an `e0_2` and an `e_2`. It then compares `this.function` with the other wrapper's `function` using `n0_2.e`. That name says nothing about what it does. From how it is used in other value classes, it is probably a null-safe equality helper, but that still needs a look. The same helper appears in other files I'm touching: `Dependency`, `SessionDetails`, `TopicsRequest`, `TopicList` and the result handler. Its sibling `n0_2.L` is used there for parameter null checks.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in each branch. I'm not going to write a custom `Objects.equals` variant. The other files are moving to `Intrinsics` in the same change, so doing it here too keeps everything uniform. The `instanceof` guards and the cast stay exactly as they are, so behaviour should not change. A test should check four things: two wrappers with equal functions are equal; wrappers with different functions are not; wrappers whose functions are both null compare as equal; and a non-wrapper object returns false. All three `type` branches need to give these same results.